The route avoid options (tolls, motorways/highways, ferries) are handled inconsistently. The route flags object exposes its three values only under positional names, and the code that reads or rebuilds it uses several different names and orders. As a result, a flag can end up in the wrong slot. For example, changing the vehicle type in the route planner can swap the tolls and ferries settings. I want every place that reads or copies these flags to refer to them by what they mean. Each toggle and each vehicle-type change should then keep the user's avoid choices exactly as set.

Right now the check listener rebuilds the route flags whenever one of the three switches changes. Mode 0 writes the new value into the third constructor slot and copies `first` and `second`. Mode 1 writes the second slot. Any other mode writes the first slot. The Javadoc explains this mapping as third = tolls, second = highways, first = ferries, but nothing in the names enforces it. Anyone reading `routeFlags.first` has to remember that it means ferries. The listener happens to be internally consistent. Other callers are not. The presenter's vehicle-type path builds the flags from `tolls`, `highways` and `ferries` in that order. Since the constructor's first slot is ferries and its third is tolls, that looks like it swaps the two whenever the type flips between 3 and 6. The automotive avoids dialog uses yet another set of names (`avoidTolls`, `avoidHighways`, `avoidFerry`).

I'd rather fix the root than patch the one wrong call. I'll give the flags one set of meaningful names, `ferries`, `motorways` and `tolls`, in constructor order, and move every caller onto them. Once that's done, a misordered call reads as obviously wrong. Simply reordering the presenter's arguments would leave the positional names in place, and the next caller could make the same mistake. I'm keeping "motorways" rather than "highways" for the field, even though the panel method is `setHighwaysEnabled`. The UI wording can stay as it is, and the Javadoc will note that motorways means highways.

The listener's behaviour should not change. Each mode still replaces one flag, copies the other two and keeps `vehicleType`, and the presenter is still updated before the options panel mirrors the state. The trailing `0` argument to the constructor is unclear to me, so I'll pass it through unchanged everywhere. Flags are `Boolean` and may be null. The dialog compares against `Boolean.TRUE` by reference so that null reads as off, and renaming doesn't affect that. Other users of the route flags, such as serialization, persisted options or other screens, probably exist and still need a look so that nothing keeps using the old names.

A test should check that toggling each of the three switches changes only its own flag and keeps the vehicle type. It should also check that switching the vehicle type in the presenter preserves tolls, motorways and ferries in their own places, not swapped. Finally, it should check that the avoids dialog shows each switch from the matching flag.